When the failover control builds its ordered module set, two modules with the same dependency list and the same module class compare as equal. The TreeSet then silently drops one of them. Modules with no dependencies, or with identical ones, can go missing and are never started or stopped. Every module should be kept, still in dependency order.

ModuleComparator returns 0 in two places. The first is when neither module has dependencies and the class names match. The second is when the dependency lists are equal and the class names match. The unrelated-modules branch, where depth ties and class ties fall back to the descriptor name, does not. Only that third branch already breaks the tie on deplName. FailoverControl feeds the comparator to a TreeSet, and its comment admits the set keeps only one of two modules rated equal. So a diamond such as top→left,right→base loses left or right, and two independent modules of the same class collapse into one. The fix is to apply the same class-then-name tiebreak in all three places through one small helper. Descriptor names should be unique, so the comparison now returns 0 only for the same module. I am not dropping the TreeSet, because the set still gives the ordering. Only the comment in FailoverControl needs updating.

The test should use the diamond. All four modules must be present, with base first and top last when starting. The stop order should be the exact reverse. Two unrelated modules with no dependencies should both survive.